VolcanoManager reads the ad switch through an old static-style access, AdConfig.isAdSwitch, that the reworked AdConfig no longer offers the same way. Its switch checks need to go through the same access path as the other switch checks, so the library builds and the ad switch still gates Volcano init, registration and scene reporting.

VolcanoManager checks AdConfig.isAdSwitch in three places. init and reportScene return early when it is off. setVolcanoInterface only stores the interface when it is on. Elsewhere, callers now go through AdConfig.getInstance for the switches: isFeedSwitch(), isInterstitialSwitch() and isVideoSwitch(), plus getAdTypeValue(). The new AdLibManager fills those values through setter calls on getInstance. So the switches probably live on the instance now, and the old property read here no longer matches. The fix is to call AdConfig.getInstance.isAdSwitch() in all three places. The conditions stay the same, only negated where they already were. I am not adding a local cached flag, because the value may change after init.

There is an edge case. AdLibManager.init shows no setter for the ad switch, so I still need to look at where isAdSwitch gets its value and what it defaults to. Other call sites of isAdSwitch also need a look. A test should pin down two things. With the switch off, setVolcanoInterface keeps the interface unset, and init and reportScene do nothing. With it on, both calls reach the registered interface.